The view holder constructors in CarouselViewHolder and the other list adapters look up each child view into a throwaway numbered local, null-check that local, and only then cast and store it in the field. This is noisy and hard to scan. The constructors should assign each looked-up view straight to its field and check that field instead. Lookups, null checks and getters should all behave as before.

Right now CarouselViewHolder's constructor calls itemView.findViewById for R.id.gradient, R.id.frame and R.id.spin_kit. It stores each result in a local (findViewById, findViewById2, findViewById3), runs Intrinsics.checkNotNullExpressionValue on that local with the message "findViewById(...)", and then casts it into poster, overlay or loader. I want each lookup assigned straight to its field, with the same not-null check run on the field afterwards. The check message and the resource ids stay the same. The result is two lines per view instead of three, with no numbered locals. The explicit ImageView and RotateLoading casts go away because the generic findViewById return type should infer the field's type. That needs compiling against the project's SDK level to confirm.

The check order changes slightly. The field is now assigned before it is null-checked. A missing view still throws from the constructor, so the outcome is the same. WallpaperAdapter, CategoryAdapter and SpellAdapter have the same pattern and get the same treatment. A quick test should bind each holder and confirm the getters return the expected views.